The GL view and render-thread methods used during engine setup have names that say the opposite of what they do. Setting "manual" mode actually picks a config with no depth buffer. "Request render" switches the render mode, and "pause" asks for a frame. I want the names to describe the real behaviour, so the setup code and its comments can be trusted.

In GameEngineView, setup calls setRenderModeManual and later requestRender, and neither does what its name says. The first builds a SimpleConfigChooser with depth set to false before the started check and installs it after. The second only calls renderThread.setRenderMode(0), which selects when-dirty mode. In the same way, GameView.pauseRendering and GLThread.pause set renderRequested and notify. They do not pause anything. I will rename these to setConfigChooserWithoutDepth, setRenderModeWhenDirty and requestRender. The matching helpers on the wallpaper engine (attachHandler, initPreview, initWorld), the renderer callbacks and shouldStep, which means "skip", get the same treatment.

This is a rename only. Every call site keeps its current order. The depth-less chooser still has to come after setEglContextClientVersion and before setRenderer, because setRenderer only fills in defaults when nothing was set. The render-mode call has to come after setRenderer, because it uses renderThread. Comments that cite the old names need updating too. A test should check that no depth buffer is requested, that mode 0 is set once the renderer is attached, and that EngineThread still requests one render per finished frame.